In BaseActivity, the check for whether the window theme is translucent or floating obtains a TypedArray of the Window styleable attributes and never recycles it. This leaks a pooled resource each time the activity runs the check. The array should always be released, even when the reflective lookup fails.

Right now BaseActivity reads the Window styleable through reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it with that TypedArray. Nothing ever calls recycle on the array. Any failure, such as getMethod throwing or the invoke failing, goes straight to the outer catch (Exception e), which only prints the stack trace. So the array is never released on the success path or the failure path, and Android expects a TypedArray to be recycled once you are done with it.

I plan to put the getMethod, setAccessible and invoke steps in an inner try and recycle the array in a finally. That way recycle runs on every path after the array exists. Calling recycle only after a successful invoke would still skip the exception paths, which are the likely ones for a hidden method. Exceptions still reach the outer catch. If obtainStyledAttributes itself throws, there is no array to recycle, so it belongs before the inner try.